Our instrumentation tests have to reset a static flag on ThrottleTimer after every test, or an SMS-code countdown left running by one test blocks the "send code" step in the next. Test classes should not need to reach into the timer's internals to stay independent.

Right now SignInTest, AccountTest and WalletTest each end a test by setting ThrottleTimer.notStarted = true. WalletTest's comment says why: so no SMS-code countdown carries over to the next test. That means the timer keeps its started state in a process-wide static, and every test touching the code flow has to remember to clear it. Any test class that forgets becomes order-dependent. I am making the timer not keep that state across tests. That work is in ThrottleTimer itself, probably by tying the state to the screen or timer instance. Once it lands, these resets are dead weight, or won't compile if the field goes away.

In SignInTest and AccountTest the tearDown did nothing else, so the @After method and the imports for After and ThrottleTimer all go. WalletTest still needs its tearDown for RxJavaHooks.reset(), so I only drop the reset line, its comment and the import. A useful check is to run a test that starts an SMS countdown, then one that requests a code right away. The second should find the send action available without any cleanup in between.